The project's shared logging class in app.log is called Logger3, and every call site across the Java and Kotlin modules imports and calls it under that name. The numeric suffix says nothing about what the class is for and makes the logging entry point look like one of several versions. It should be called simply Logger, with every caller updated to use that name, so there is one plainly named logger. The rename must not change behaviour: each existing log call should keep its tag, message and level, and the whole project must still build.

Right now this fragment imports app.log.Logger3 and calls Logger3.d with the tag "swallow" in eight places. The four style observers, for bold, italic, underline and delete-line, each log when their checked value changes. The four click handlers, onTextBoldClicked through onTextDelLineClicked, each log the toggled state before they push it into the view model. Nothing about the logging is wrong at runtime. The only trouble is the name: Logger3 is the project-wide entry point for logging, and the suffix hints at versions that do not exist as separate choices for callers.

The class needs a plain name, Logger, in the same app.log package. Because it stays in the same package, every caller needs only two edits: the import line, and the class name at each call site. The method names stay as they are. This file uses d. Other callers use debug, info and logDebug. A TextEditorFragment calls Logger3.debug, NotifyLogger calls Logger3.info, DetectorSelector calls Logger3.logDebug, and ConvertApi, in Kotlin, calls Logger3.d. Tidying that method surface at the same time would be tempting, but it would turn a mechanical rename into a change in behaviour and review. So I keep every method name and argument exactly as it is.

I considered leaving Logger3 in place as a thin alias, or a deprecated subclass, that forwards to Logger. That would let callers move over gradually. But the callers are all inside this project, and I can update every one of them now. Keeping both names would bring back the same confusion the rename is meant to remove. A clean rename with no leftover alias is simpler, and the compiler will point out any call site I miss.

There are edge cases to watch. Before I rename, I need to check that app.log has no existing class called Logger, and that no file which imports Logger3 also imports some other Logger, such as a third-party one. Either would make the new name clash or become ambiguous. Kotlin callers such as ConvertApi import the class in the same way, so they take the same edit. Anything that names the class as a string probably needs a look as well. That covers reflection, ProGuard or R8 keep rules, and build configuration, because none of these would fail to compile if missed. Tags such as "swallow", "Notify", "NetConvert_Log" and the DetectorSelector TAG, along with every message string, must stay exactly as they are so that existing log filters keep working.

Beyond this fragment, the logger class itself has to be renamed, and so does its file. Both TextEditorFragment classes, NotifyLogger, ConvertApi, DetectorSelector and every other importer must switch to app.log.Logger. After that, a project-wide search for Logger3 should turn up nothing.

Testing here mostly means checking that the build passes and that the output is unchanged. The whole project, Java and Kotlin, must compile with no reference to Logger3 left anywhere. If the logger has a test, or one is easy to add, it should show that Logger.d, debug, info and logDebug still send the given tag and message through at the same level as before. A quick manual check would also help. Toggling bold in the font panel should still produce the "FontMainFragment onTextBoldClicked" line under the "swallow" tag, showing the rename left the behaviour alone.